Several test helpers each carry their own copy of the same view-tree walking: finding a text view by its text, and collecting the texts under a view. The copies differ slightly in how they match and whether they skip hidden views, and each fix has to be made in several places. The mncg screen helpers should rely on the shared market-screen test support instead of their private copies, and should keep matching the way they do today.

MncgScreens has a private find that walks the tree depth-first and returns the first TextView whose text equals the given string exactly, with no visibility check, even though click's comment says "first shown view". It also has a texts pair that walks the tree, skips any view whose visibility is not VISIBLE, and appends each non-empty TextView's text followed by a newline. The same walks exist in other tests, such as FragPMTest's tap and FragQuoteTest's shows, and MarketScreens is becoming the single home for them, with a find that takes a shown flag and a Predicate on the text.

In click I call MarketScreens.find(root, false, text::equals). Passing false keeps today's behaviour of not filtering on visibility, and text::equals keeps the exact match, not a contains. I could pass true to honour the comment, but that would change which view gets clicked, and I don't want that here. The shared find returns a TextView, which still fits the View variable. The row builder switches to MarketScreens.texts. That shared texts still needs a look: I have to confirm it skips views that are not VISIBLE, puts one text per line, and leaves out empty texts, because rows trims and replaces newlines with spaces, and any difference would change the row strings tests compare against.

After this, MncgScreens no longer needs its own find and texts, and possibly not some imports either. The existing mncg tests that click labels and compare row text should pass unchanged. That pins down both exact matching and the text collection format.